The item layout binding classes, such as ItemEmptyBinding, implement a binding interface and use a child-view lookup helper that both come from an unclearly named package, z1. They should use the standard AndroidX view binding interface and lookup helper, so that they are consistent with the library and code that expects the standard binding type accepts them.

Today ItemEmptyBinding implements z1.ViewBindingRoot. Its static bind method looks up R.id.item_empty_icon and then R.id.item_empty_text through z1.ViewFinder.findChildViewById. Before each lookup it sets i to that id, so a failure can report the first missing view. Only when both views are non-null does it build the binding, with the root cast to LinearLayout. The other item bindings follow the same pattern: ItemCountryBinding, the two explore-genre bindings rooted at MyCellView, and ItemCollectionInstanceBinding. I can convert them together by switching the imports and the names that use them to androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the types in place rather than wrapping or adapting the z1 ones. That keeps bind's control flow and the casts unchanged. It assumes the AndroidX lookup returns null for a missing child, like the old one. I still need to check that this holds and that the z1 interface asks for nothing beyond a root-view getter. I also need to find callers that depend on the z1 type and update them, and check that the viewbinding dependency is on the classpath. A test should inflate item_empty and bind it, expecting both fields. A second test should bind a root that lacks the text view and expect the failure to name item_empty_text.